The ride fragment no longer builds against the shared click-listener helper, whose signature now takes the target views as one array rather than as separate arguments. Update its call so the login-gated taps and the mall view setup still behave as before.

Today the fragment passes five views (tv_open_face_ride_xa, tv_face_ride_xa, tv_pay_method_ride_xa, tv_journey_ride_xa, view_face_unavailable_out_station) straight into setOnClickListener as separate arguments, followed by a trailing lambda. The helper now expects an array, and the other ride fragment and BaseMallFragment are moving to arrayOf(...) at the same time. So the fix here is to wrap the same five views in arrayOf and keep the lambda unchanged. The mHasLogin branch, where any tap while logged out goes to login, stays as it is. Wrapping is the right step because adding a second overload would leave two ways to call the helper.

In loadData, addMallView now receives the root id as the number 2131297386 where it used R.id.root_view_ride_xa before. It is unclear why the literal is used. That value still needs checking against the generated R.id.root_view_ride_xa, or the mall view will be attached with the wrong id. A test should check that each of the five views still triggers the lambda and that the mall layout still attaches under root_view_ride_xa.